When the contact picker shows an agent whose portrait is an OSS object key rather than a full URL, it signs the URL with its own hard-coded seven-day expiry. Other screens probably use a shared app-wide setting for this. The picker should use that same shared expiry, so all signed portrait links stay consistent.

In SelectContactActivity, when an agent's portrait is non-empty and contains neither "http" nor "https", I presign it through App.oss.presignConstrainedObjectURL against OSSUtils.getBuckName(0). I write the result back into item.getData() so later reads see a URL instead of a key. The expiry argument is an inline 7 * 24 * 60 * 60 seconds. That number sits apart from whatever the project treats as the standard, and if the policy changes, this screen would quietly go its own way.

The project's Constants class already has bucket_name_TIME. It is probably the shared signing duration, though I still need to confirm its value and unit are seconds, as the OSS call expects. Swapping the literal for that constant and importing Constants is the smallest fix, and better than inventing another local constant. The condition and write-back stay the same. A test should check that the presign call gets Constants.bucket_name_TIME, and that portraits that are already URLs, or empty, are left untouched.